In the universal asset card test suite, two captured VOD asset IDs are named after unrelated places, ingolstadtVodAssetId and tulsaVodAssetId. Their providers are aaa, bbb and ttt. These names don't say what they hold, so the test is harder to read. Names that match their providers are wanted, with no change in test behaviour.

In this setupSteps, three StateValue<String> local variables hold the VOD asset IDs captured through captureProperty with VodAssetFixtures.PROPERTY_VOD_ASSET_ID. One is expectedVodAssetId. The other two are ingolstadtVodAssetId and tulsaVodAssetId, paired with the assets whose provider is bbbProviderState and tttProviderState. It is unclear why they carry city names. A reader has to match them to the providers by position. I'll rename them bbbVodAssetId and tttVodAssetId so they follow the existing aaa/bbb/ttt provider-state naming. I could pick something more descriptive, but the providers are already named by their starting letter, so staying with that scheme is the most consistent choice.

This is a pure rename. Both the declaration and the captureProperty call must change together, and any later reads of these variables elsewhere in setupSteps need checking so nothing still refers to the old names. The compiler will flag any I miss. Related suites probably get the same kind of cleanup for variables like prison, aiga, meatDataRoute and isChided. No new test is needed: the suite should still compile and pass with identical results.